A customer who types exactly their order total as the cash amount can be told the amount is too low. Floating-point error makes the cents value land just below the total. Entering the exact total should be accepted, both in the cash amount popup and at payment.

The cash check in CashAmountFragment.confirm compares amount * 100 against the requested amount in cents with a strict less-than. PaymentViewModel makes the same comparison against getAmountForPayment(). For many decimal inputs, multiplying a parsed double by 100 gives something like 1234.9999…. An exact total then counts as short, and the popup keeps showing "The amount is lower than your order total". Rounding the product to whole cents with Math.round before comparing fixes both places without changing the rule that less than the total is rejected. I'd rather not add an epsilon tolerance, because rounding to cents matches how the total itself is stored.

The checkout test currently types a fixed "50", which hides the bug. It should instead type the requested total, formatted with Locale.US to two decimals from EXTRA_CASH_AMOUNT_REQUESTED. It should then assert that the popup finishes and that the summary shows "I will pay with, $" followed by that value.